The bottom operations bar under the TV big-live item still shows the comment entry, but comments make no sense for a live stream. The comment part should be hidden for these items while follow, detail, like and the bar's theme keep working as before.

When TVBigLiveView binds onatvBigLiveItem, it sets the theme and background on bottomOperationsView. It then passes the follow actor item and calls refreshOperations(), and after that sets the detail action, the click listener and the like data. That generic refresh probably sets up every operation, the comment area included, so the live card ends up with a comment entry it should not have. I plan to replace that call with a dedicated hideCommentLayout() on the bottom operations view. That keeps the change limited to the live card. Changing refreshOperations itself would affect every other user of that view.

hideCommentLayout does not exist yet, so I need to add it to the bottom operations view class. I also have to check whether refreshOperations did something the live card still needs, such as laying out follow or like. The like data is set after this call, so it is probably safe. The follow data is set before it, so I still need to confirm the follow button renders. A test should bind a live item and check three things: the comment layout is gone, follow, like and detail still work, and the themed background is still applied.